When a push notification uses a custom icon URL or a big-style picture URL, the helper opens the HTTP input stream but never closes it. This leaks connections and sockets every time a notification arrives. The streams should always be released, even if decoding fails.

Right now, in the notification-building code of UIHelper, a URL is opened with url.openConnection().getInputStream(). The stream goes to BitmapFactory.decodeStream, and the result is cached through PPImageCache.addBitmapToCache. This happens in two places: the custom notification icon (customIconName) and the big-style picture (container.getBigImageURL()). Neither place closes the stream. Each notification that downloads an image leaves a connection open until the garbage collector happens to finalize it. Under frequent pushes that can use up sockets or file descriptors.

I'll wrap each decode in try/finally and close the stream in the finally using the project's existing Util.closeQuietly. That way a close error can't replace the decoded bitmap or a decode failure. I'd rather not restructure the code into try-with-resources or a shared download helper, because this is a small, targeted fix. Caching stays after the block, so it behaves as before. That includes caching a null if decodeStream returns null, which I leave as it is. Failures from opening the stream still go through the existing fallback to the default icon. A test should check that the stream is closed both after a normal decode and when decoding throws.